Logging out from the Settings screen needs to work end to end and be covered by a test. Today the flow is unverified, and the logout call probably does not cope with a server reply that carries no data. After the user confirms "确定退出登录吗", the app should end the session on the server, clear the cached user and header token, and open the login screen. A broken logout leaves users stuck signed in, or signed out locally while their token is still valid.

`ApiService.logout` currently returns `ApiResponse<Any>`. A successful logout probably has no payload, so the data is null, and the non-null type likely makes handling the reply fail before the cleanup and navigation run. I'll change the return type to `ApiResponse<Any?>` so an empty success is accepted. I need to check that the logout view model code still compiles and still treats success as success after this.

For the test, `AccountsTest` already has `launchApp`, `idleUntil`, `currentFragment` and the `alert(...).press` helper. I'll use the real UI path instead of calling the view model directly. I set `MainFragment.tabIndex` to 3 to reach `MeFragment`, go through its `ProxyClick.setting()`, click the logout row in `SettingFragment`, and confirm the dialog. The row is reached as child 6 of the settings root view. That index is fragile, so a layout change will need the test updated.

There is a second problem that has nothing to do with logout. Robolectric creates a fresh Application for every test, but `com.blankj.utilcode.util.Utils` probably keeps whichever one it saw first. Utilities that start activities or read state through it would then act on a dead application in later tests. I'll add a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. Doing it for the whole class keeps every test honest, rather than patching just this one.

The test should pin four things. The next started activity is `LoginActivity`. `CacheUtil.user` is null. `CacheUtil.userHeaderToken` is the empty string. The account's token is no longer in `TestServer.server.tokens`, which proves the server-side logout really ran and not just the local cleanup.